The course benefits cache interface, like several of its sibling data-layer contracts, declares its return types with unclear short names (l_2, b_2, w_2) from a zh package instead of the reactive types it actually means. That makes the contract hard to read, and it doesn't line up with the rest of the data layer. The interface should declare its results with the RxJava Maybe, Completable and Single types, and its doc comments should name them.

Today CourseBenefitsCache imports zh.b_2, zh.l_2 and zh.w_2. getBenefitsForCourse returns l_2 of a list of entities, the two write methods return b_2, and the two Boolean checks return w_2. The KDoc even links to [l_2], which tells a reader nothing. From how they are used, these map onto RxJava's Maybe for an optional cached list, Completable for fire-and-forget writes, and Single for the yes/no queries. The sibling CourseMaterialsCache, the purchases contracts and PurchasesDataRepository are getting the same treatment, so I'll switch this file's imports to io.reactivex and replace each type one for one. I'll keep the method names, parameters and the per-course semantics exactly as they are. One alternative is to wrap or alias the odd types, but that would keep the confusion alive, so I'm taking the direct substitution.

The contract change ripples outward. The implementation of this cache and any repository that consumes it must return and compose the real Rx types. Operators like the short-named ones in the repository, such as .s and .r, probably need to become map and similar calls. Those callers still need a look. A test should confirm the cache implementation compiles against the new signatures. It should also pin down that getBenefitsForCourse completes empty, rather than erroring, when nothing is cached.